A BI dashboard opened on a phone does not render its charts correctly. Charts whose widget type is "chartwidget4bi" are not recognized, so the dashboard's bar and pie charts either do not appear or do not use the BI chart view. They also cannot be shown full screen the way ordinary charts and report blocks can. BI charts should render as BI charts and support full screen.

Right now the factory keeps two type tables. `widgetMaps` maps "chartwidget" to `IFChart` and "elementcase" to `IFReportWidget`. `biWidgetMaps` maps the same "chartwidget" key to `IFChart4BI`. Because both tables share one key, a widget's type string alone cannot tell a BI chart from a plain one. `createWidget` only consults `widgetMaps`, so BI charts can only be built when the caller already knows to call `createWidget4BI`. A chart that arrives with the type "chartwidget4bi" finds no class and comes back null. `canFullScreen` only accepts `CHART` and `REPORT`, so it rejects these charts too.

I'll give BI charts their own key, "chartwidget4bi", in `biWidgetMaps`. In `createWidget` I'll check `options.optString("type")` against that table first. On a match I'll delegate to `createWidget4BI` with a new `IFBIWidgetDataModel` built from the options. Doing the dispatch here means generic layout code does not need to know about BI. I could make every caller choose between the two entry points, but the type already says which one applies. `options` can be null, so I guard for that. A missing type gives an empty string, which matches nothing and falls through to the old path. I'll also add the new type to `canFullScreen`. Any other code that looks up `biWidgetMaps` by "chartwidget" needs checking. A test should open the BI dashboard and confirm its charts are `IFChart4BI` instances that allow full screen, and that ordinary charts are still `IFChart`.